In the description renderer, the box's vertical position is a mutable static field named in all-caps, `BOX_Y`, as if it were a constant. That misleads readers, because `loadDescription` reassigns it on every call. It also sits next to real constants like `BOX_HEIGHT` and `MAX_LINES` and is easy to confuse with them. The field should be named like the ordinary mutable state it is, so the code reads honestly. Rendering behaviour must not change.

Right now `BOX_Y` is declared `private static int` with an initial value of 100. The doc comment says every renderer instance shares it and that `loadDescription` resets it to 100 on each call. So it is not final and gets written at runtime, yet its upper-snake-case name reads like `BOX_HEIGHT` or `MAX_LINES`, which probably are true constants. Anyone skimming `renderDescription` would assume the fill rectangle's top edge and the text's `yOffset` come from a fixed constant. The fix I'm making is purely a rename to camelCase, `boxY`, matching the neighbouring mutable fields `boxX` and `boxWidth`.

I could make it final or turn it into an instance field. But both change semantics: the comment explicitly documents the shared static behaviour, and `loadDescription` assigns it. So I leave the static modifier, the value 100 and the reset as they are. Every use has to follow the rename: the declaration, the reset in `loadDescription`, both coordinates in the `guiGraphics.fill` call, and the `yOffset` start in `renderDescription`. Since the field is private, nothing outside the class can reference it, so there is nothing else to update. A test, if any, only needs to confirm that the rectangle and the first text line still start at y 100 and y 102 after `loadDescription`.